The screen registry is built from the wrong loaders. Several of its slots get a frame timer system, shop, about, settings, credits, overlay, action-menu and fullscreen-panel screens. It should get the game's real screens instead: play, pause, level complete, level failed, how-to-play, restart confirm, all-levels-done and rate prompt. Without that fix, navigation opens the wrong screens or breaks.

Right now ScreenRegistryProvider passes the ScreenRegistry constructor a loader taken from component for each argument. The comment says these are loaders, not built instances, so the registry resolves them later, and the argument order must match the constructor. Most slots point at lazy providers that do not fit this game. The second slot is frameTimerSystemLazyProvider, which is not even a screen. The others are overlay, shop, about, settings, credits, actionMenu and fullscreenPanel. The component graph is being reworked around playScreen, gameHud and related pieces, so these names no longer describe what the registry needs.

I will keep the same shape: still twelve (Loader) casts in the same positions. homeMenuScreen, tileManager, infoScreen and optionsScreen stay where they are. The other slots get the play, pause, levelComplete, levelFailed, howToPlay, restartConfirm, allLevelsDone and ratePrompt lazy providers, in constructor order. Because order is all that binds each argument to its parameter, I still need to check the ScreenRegistry constructor signature. I also need to confirm that the component declares every one of these *LazyProvider fields. A test should resolve each registry slot and check that it yields the expected screen type, so a swapped position shows up.